The account-switching handlers send their diagnostic messages through an EventChannel and its post call. The rest of the codebase is moving to a single logging library (KLogger) that has levels. The account setup result handler should record its progress, config response, status and account-building messages as debug-level log entries through the delegate's logger. Its logging should then match the other handlers and can be filtered by level. The handler's behaviour and ordering must not change.

Today AccountSetupResultHandler takes delegate.eventLogger as an EventChannel and calls post with a supplier object in each branch. In-progress (ordinal 2) posts an InitLogSupplier. Success (ordinal 0) fetches the config from configViewModel's repository and posts a ToStringSupplier of it. It then sets the current account on the profile repository and on delegate.selectedAccount. After that it posts StatusLogSupplier, SetupAccountLog and AccountBuildingLog, and then calls onIdle with SUCCESS. The delegate's field is being retyped to KLogger, and holders across the project are switching to KotlinLogging.logger, so this file no longer compiles against EventChannel.

The fix is mechanical. I import mu.KLogger in place of events.EventChannel, type the local as KLogger, and replace each post with debug. I choose debug, not info or trace, to match what TenantVerifyHandler and TenantRegistrationHandler use for the same kind of message. The supplier objects stay as they are. They are Function0 instances, so debug probably takes them as lazy message producers that run only when debug is enabled. That makes it more important to keep the existing comment's ordering: the state update must still happen before the success logs that read the delegate. Nothing else about the order of calls moves.

Other users of delegate.eventLogger also need a look so they all move together. A test should check that on success the logger receives four debug calls and that the account is set before the status log runs. It should also check that in-progress only logs and never calls onBusy.